The divider drawing code in `ItemDriver` is hard to read and easy to break. Its local variables are named for the wrong thing: one called `bottom` actually holds a right x coordinate, and another called `right` holds a crossing extension. In the vertical pass, one variable holds a crossing extension in one branch and a top coordinate in the next. The span-count helper also has an unexplained "2" suffix. I want names that say what each value is, so the `setBounds` calls read as left, top, right, bottom. Rendering and item offsets must stay exactly as they are.

The decoration draws in two passes. The horizontal pass puts a line under each non-bottom-edge child. That line runs from the child's left, shifted by `leftOffset`, past its right edge. The overshoot is `dividerWidth`, but only when the child is not on the right edge, so the line covers the gap crossing. The vertical pass mirrors this. It puts a line right of each non-right-edge child and extends it down by `dividerHeight` unless the child is on the bottom edge. Both passes have an extra branch for staggered grids, which draws into the gap beside children outside the first span. The logic is sound. The names are the problem.

In the horizontal pass, `right` holds the crossing extension (0 or `dividerWidth`), `bottom` holds the right x, and `bottom1` holds the bottom y. A comment admits the mismatch. In the vertical pass, `dividerHeight2` is the crossing extension in the first branch and the top y in the staggered branch. There `right` is the bottom y and `left1` is the right x. Each `setBounds(left, top, right, bottom)` call therefore passes arguments whose names contradict their positions. Anyone changing the crossing logic is likely to swap a coordinate. The helper `getSpanCount2` has a suffix that means nothing I can tell, since it is the only span-count routine in the class.

I will rename rather than restructure. I could pull the bound computation into a shared helper that returns a rect, because the two passes are mirror images. That would move the crossing rules away from the edge checks they depend on, though, and turn a behaviour-neutral cleanup into one that needs real review. Instead I name the extension `crossing` in both passes. I name every coordinate after its `setBounds` slot. The staggered branch of the vertical pass gets its own `top` instead of reusing the crossing variable. The comment that apologises for the old name goes away, because the name now explains itself.

Scoping needs care so the code still compiles and nothing is shadowed. In the horizontal pass, `crossing`, `left`, `right` and `top` sit at loop level, and `bottom` becomes a block-local int in each branch. In the vertical pass, `left`, `crossing` and `bottom` stay at loop level. `top` and `right` are declared inside each branch, which are separate blocks, so they do not collide. The expressions themselves stay the same. That includes the horizontal staggered branch subtracting `dividerHeight` from the top, and the vertical staggered branch adding `leftMargin` before subtracting `dividerWidth`. I am not judging those here.

Renaming `getSpanCount2` to `getSpanCount` means updating its callers. These are the two draw passes and the offsets computation that reads the span count before sizing each item. The helper is private, so nothing outside the class can reference it. I should still confirm that no other member named `getSpanCount` already exists in the class, and that no subclass or reflection relies on the old name.

Since nothing should behave differently, a test should lock in the current output rather than new behaviour. I would drive the decoration with a grid of known span count and item count. A mock drawable would record `setBounds` for an interior child, a right-edge child, a bottom-edge child and the bottom-right corner. That would show the crossing extension appears only where it should in each pass. A staggered case should cover a child outside span 0 in both passes. The item offsets for the same positions should also match before and after the change.